When reconnecting fails in the give screen and the caught exception has no message, the error handler crashes. It should not crash, and it should just show the generic "page not connected" text. The same handling appears in other screens such as the family, game, welcome and puzzle activities. They should all act alike, so that a failed reconnect without a message degrades gracefully and never takes the app down.

In GiveActivity, two blocks call reconnect() when DataHolder.connected is true and DataHolder.account is null. In the catch, network_msg is first set to msg_error_pageNotConnected. Then e.getMessage() is compared with "network" and "google" to pick the WithCache variants. getMessage() may return null, and if it does, calling equals on it throws a NullPointerException inside the catch. The error path then crashes before the network_failure image and its listener are set up. I flip each comparison to "network".equals(e.getMessage()) and "google".equals(e.getMessage()). A null message is then simply no match, and the generic text stays. Behaviour for a non-null message does not change. I could wrap the code in a null check or use Objects.equals, but putting the literal first is the shortest fix and keeps every site the same.

The same pattern needs the same fix in the other activities' reconnect handlers. A test should call reconnect with an exception that has a null message and check that network_msg equals msg_error_pageNotConnected. It should also check that "network" and "google" still select their own texts.